The TV guide and live screens read their data through model types whose names do not match what they hold. A day's guide is a "Category": its "category name" is really the server's current timestamp, and its "subcategories" are really the programmes. A programme is an "Article" whose "author" is its start time. Anyone reading or changing the guide, poster or audio gallery code has to remember these mismatches, which invites mistakes. The guide code should read in the terms it actually deals with, with no visible change in how the screens behave.

The handler's message cases build the guide, poster and audio galleries from `programList.get(0)`. For the live schedule it calls `getCategoryName()` and passes the result to `CommonUtils.formatTimestamp` as a date. It then hands `getSubcategories()` to `TvGuideProgramAdapter`, `LivePosterAdapter` and `LiveGalleryAdapter`, and reads a title from its first element. `findCurrentProgramIndex` parses that same "category name" as a long and compares it with each item's `getAuthor()`. The code works, but the names hide what the values are, and the casts in the click listeners repeat the confusion.

I will move the guide onto model types named for their contents. A day becomes `GuideDay`, with `getNowTime()` and `getPrograms()`. A programme becomes `GuideProgram`, whose start time, id and type replace the author, date and url accessors. I could add comments beside each call, or thin wrapper methods on the existing classes, but comments leave the misleading names in every caller. Wrappers would leave two names for one field. Changing the types and the accessors lets the compiler find every use. Other types in the activity's fields, such as the channel list and news list, get meaningful names in the same pass.

Every caller has to follow. Besides this handler, that means `HomeActivity`'s field declarations and `findCurrentProgramIndex`, `CategoryClickListener`, `PlayItemClickListener` and `DropdownItemClickListener`. It probably also includes the parser that fills `programList` and the adapters' constructor signatures, which I still need to check. Behaviour must stay identical. When the programme list is null, the toast still fires and the adapter is still built with that list. The selection remains `currentProgramIndex + 1` when the index is above zero, and otherwise falls back to 1 only when there are more than one programmes. Audio setup still requires a non-empty list before it reads the first title.

A test should load a known guide payload and pin down several results. The formatted display date must come from the server time. The chosen current programme must be the last one whose start time is at or before that time. The gallery selection must be that index plus one, and the play URL must be built from the programme's id. Running it before and after the rename should give the same results.